The hidden-block classes refer to their enclosing objects through fields named like this$0, this$1 and this$2. This makes long access chains, such as the balloon lift check, very hard to read and review. These back-references need names that say what they point to.

HiddenBalloonSpawnAction holds its owning HiddenBlockSpawner in a field called this$1, and its constructor parameter is called parent. HiddenBalloonLiftAction reaches the player through this.this$2.this$1.this$0.player. That chain says nothing about which object each hop lands on. I'm renaming the back-reference here to spawner, in both the field and the constructor parameter, and keeping balloon as it is. HiddenBlockSpawner's own this$0 becomes levelBuilder, so the chain reads parent.spawner.levelBuilder.player.

The rename is only useful if it lands everywhere together. HiddenBalloonLiftAction reads the field directly, and HiddenCoinPopAction and HiddenMushroomCollectable read HiddenBlockSpawner's this$0 through their own references, so all of them have to switch at once or compilation breaks. The field is package-private, so I'll still search the package for any other reader of this$1 on this class. There is no behaviour change here. A successful build, plus a quick check that balloons still lift the player, is enough.